The debug screen's spotlight reset buttons write the spotlight preference keys as booleans, but the app stores spotlight state as text. That mismatch forces a workaround in the preferences string reader, which swallows the type error and returns stringified values. The resets should write the same text form the app uses, so the workaround can go.

Today the reset handlers in DebugClickListener and DebugClickListener3 call PrefsHelper.putBoolean(key, false) on spotlight keys such as IS_SHOWN_SOS_FAMILY_SPOTLIGHT. Elsewhere those keys hold strings, so a later getString hits a ClassCastException. PrefsHelper.getString catches it and falls back to String.valueOf of whatever getAll() returns. For a boolean false that yields "false", which probably matches no spotlight type. The root cause is that the writers use the wrong type. I fix the writers rather than keep teaching the reader about mixed types. Each reset writes Constant.SpotLightTypes.NONE.id via putString, and getString goes back to a plain getPrefs().getString.

With the fallback gone, any other code that still writes these keys as booleans would start throwing. I still need to search for remaining putBoolean calls on spotlight keys. Values that existing installs already stored as booleans could fail the same way, and that also needs a look.

The test in ActOtoSettingTest seeds the key with the SHOWN id as a string, clicks btnResetSosButtonSpotlight, and asserts that App.getSpotLightType reports NONE. That pins down the value the app actually reads, not just the raw preference type.